File uploads through the OSS helper ask the STS endpoint for credentials using the phone number of whichever user was cached when the helper class was first loaded. If that happens before login, or a different user logs in afterwards, uploads run under the wrong account's credentials. The helper is also meant to be a shared instance but is rebuilt on every request, so the OSS client is set up again for every upload batch. Uploads should use the logged-in user's phone, and the helper and its client should be reused across batches.

Today `stsServer` is a static final string built from `BaseApi.baseUrl` and `CacheManager.getUser().getPhone()` when `AliOSSHelper` loads, so the phone is fixed by whenever the class is first touched. Separately, `getInstance` returns `new AliOSSHelper()` when `instance` is null but never assigns it. Every caller gets a fresh object, `isInitOSS` is always false, and `execute` builds a new `OSSClient` each time, yet always against that class-load address. `XlOssUtils` has the same two problems and needs the same treatment.

I'll drop the static field and build the STS address inside the `!isInitOSS` branch, at the point where the credential provider is created, so it reads the cached user at that moment. I'll also make `getInstance` store the object so the helper really is shared. Building the address on every `execute` would be the other option the code suggests, but that means dropping the reuse `isInitOSS` exists for. Once the helper is shared, though, its client keeps the phone from its first upload, so a later change of user would still use the old address. Whether logout resets this state still needs a look; I won't assume it does.

Sharing brings a new edge case. `mUploadIndex` and `mUploadUrls` used to start fresh because each call had a new object. Now a second batch would continue from the last index and add to the old list, so `execute` has to reset both at the start. Two batches running at once on the shared helper would still step on each other, and the init check runs on the worker thread, so concurrent first calls could both build a client. Callers probably upload one batch at a time, but that is worth checking. A test should show that `getInstance` returns the same object twice, that a second `execute` starts from the first file with its own result list, and that the STS address uses the phone cached at the first upload, not at class load.